The renderer's spinner classes, and the creators and context menu that go with them, are full of casts that add nothing, such as casting to CmDataElement just to call getUserObject, or casting the spinner itself to java.awt.Component to request focus. These casts clutter the code and hide what types are really in play. Remove them without changing behaviour.

In SrDateSpinner, `de` is already declared as CmDataItemElement, yet the code casts it to CmDataElement before calling getUserObject. The focus handler also casts `this` to java.awt.Component just to call requestFocus. The first cast is redundant if CmDataItemElement is a CmDataElement or declares getUserObject itself. That probably holds, because isNotifyComplete is already called on `de` directly. The second is redundant because a DateSpinner subclass inherits requestFocus. Without these casts the call resolves to the same method, so behaviour should not change. The same pattern also appears in the sibling code: SrTimeSpinner, SrContextMenu, SrAuiChoiceCreator and SrAuiCreator.

I am dropping casts rather than changing declared types, so every cast I remove has to be a widening one. If a declared type lacks the method, compilation will fail. Narrowing casts that do real work, such as the casts to SrComponentDescriptor, stay as they are. No new test is needed. The check is that the code compiles and the existing rendering and focus behaviour stays the same.